The app has no home translation screen that layouts and code can reference. Users need one where they enter text, translate it, see the result, and swap languages, copy, clear, hear either side spoken, or go full screen, with loading and empty states.

The generated `R` class has an `id` section that holds only the entries for the footer, navigation bar and privacy agreement controls, starting at 0x7f090800. The new home translation layout declares views for text entry, source and target language labels, input and translation text, a card container, an action panel, and loading and placeholder views. It also declares buttons for translate, swap, copy, clear, full screen and speaking the source or target. Code refers to these views through `R.id` constants, so each one needs an entry in the id class or nothing that uses them will compile.

I give each id its own value in the 0x7f0900f9 to 0x7f090221 range, below the existing 0x7f090800 block, so nothing clashes with those entries. The existing ids keep their values. The layout XML, the activity or fragment that binds these views, and the string resources probably still need to be added and checked. A test should inflate the home layout, confirm each id resolves to a view of the expected type, and confirm that the loading and placeholder views toggle.